The Robolectric test classes for the shop app start their Javadoc comments with codes like "A19:", "A21:", "O10 to O13:" or "A7-A12:". These codes belong to some outside numbering scheme that someone reading the tests doesn't have, so they tell the reader nothing and will quietly go stale. The comments should describe only the behaviour each test checks, in plain sentences that stand on their own. The tests, their names and their assertions should not change at all.

Every documented test in ContentPagesTest starts its Javadoc with a code. Examples are "A19:" on aboutUsShowsThePageOfTheLanguage, "A20:" on privacyPolicyShowsThePage, "A21:" on both contact-us tests and "A22:" on the two payment-page tests. The other test classes use the same pattern: "O10 to O13:" and "A7-A12:" on class comments, "A9 rules:" and "A9, pickup points" inside method comments. Nothing in the code defines what these codes mean. They repeat information a reader can't look up, and they tie the comments to a list that can be renumbered without anyone noticing. The text after each code already says what the test checks, so the code can simply go.

My plan is to remove the prefix and capitalise the first word of what remains. Some comments need a bit more care. "A9 rules: with location refused..." loses its only subject when the code is stripped, so I'll write "The add form's rules:" in its place. Where a prefix also names other codes, as in "O11 and O12 (and O6 on this step)", I'll drop the whole parenthetical and start the sentence at "Checkout2 shows…". A comment on one line can stay on one line. In a multi-line comment, only the first line gets shorter.

I'll keep everything else in the comments, including notes such as "its only starter, the three-step CheckOut, never calls it". That note explains why a test opens an activity through its own intent, and that is real information. This is a documentation-only change. Method names, annotations and assertions stay exactly as they are, so there is no new behaviour to test. The existing suite should still compile and pass. Afterwards I still need to search the rest of the project for leftover codes of the form "A" or "O" followed by a number and a colon, to be sure none remain.